The app still presents itself under the old "ePrint" name. Activation links use the eprint:// scheme, the User-Agent string starts with "ePrint/", and the log tag is "ePrint". These should all use the new "PrintClient" branding so that activation links, server requests and logs match the renamed product. Activation links must keep working under the new scheme.

The rename touches several places. Constants.LOG_TAG is "ePrint", and ApplicationSettings.getUserAgent builds "ePrint/" plus the version and the Android OS version. AuthenticationTest builds activation URIs like "eprint://authentication?dir=ppl&code=…" and feeds them to the Authentication screen. After the rename, activation emails and deep links use printclient://. The intent filter probably has to declare that scheme. I still need to check the manifest, and any place that parses or builds the scheme, to be sure the link gets routed. If those stay on eprint, a test that still uses the old scheme would pass against a filter that no longer matches real links.

In the test I change only the scheme. The host "authentication", the dir and code parameters, and every assertion stay as they are. The test should then show three things under printclient://. A valid link finishes with RESULT_OK. Reusing it shows the already-activated toast. An unknown dir, or a missing code, shows the generic error dialog, and for the unknown dir the screen cancels. I don't plan to keep eprint:// as an alias unless existing links in the wild require it. The package name com.hp.eprint.ppl.client stays as it is, since renaming it is a separate, riskier move.